The network callbacks in AdConfigCallback and its sibling callbacks have opaque parameter and local names like id, s, o, e, i and l. A reader cannot tell what each argument of onSuccess or onFailure means. Rename them so the intent is readable, with no change in behaviour.

Today onSuccess(int id, Response<String> s) pulls s.get() into a String called response. It then parses that into a JSONObject called o and reads the "result" int. If result is 1, it stores "isopenad" as true; any other number turns ads off. onFailure takes (id, url, o, e, i, l) and does nothing. The names hide what each argument is. Worse, "response" refers to the body string while the actual Response object is called "s". I'll use what, response, tag, exception, responseCode and networkMillis. These are probably what the NoHttp arguments carry, so it's worth checking them against the ResponseCallback interface. The body string becomes body and the JSONObject becomes json. Logic and the result == 1 check stay the same.

For consistency I'll apply the same naming to RedPacketCallback, PicListCallback and InviteShareCallback. In the last one, the "null" literal check moves to body. ShareListener's constructor and listener arguments get the same treatment. Nothing new needs testing. Any existing check should still see result 1 set isopenad to true and any other value set it false.